The plugin's reader actions, such as opening text settings, still subclass the old `navpanel.ReaderAction` and cast to `PluginActivity`. They need to move onto the shared action base class and plugin activity type, so that they compile and register against the current action framework.

Today `OpenTextSettingsAction` extends `navpanel.ReaderAction`, takes a `PluginActivity`, and overrides `perform`. That method casts the inherited `activity` field and calls `actions.run("preferences", "textSettings")`. The other plugin actions are moving to `app.actions.Action` in the same way. That base class calls the hook `run`, keeps the owning activity in `owner`, and expects the plugin activity to be `BasePluginActivity`, which exposes an `actionRegistry` for dispatch. This class has to follow, or it will no longer compile against the new base.

The least risky approach is to change the imports, the superclass, the constructor parameter type, the overridden method name and the field names, and to keep the behaviour the same: it still only delegates to "preferences" with "textSettings". I am not inlining the preferences logic, because delegating keeps one code path. Wherever the action is constructed and registered probably needs to pass a `BasePluginActivity` now, and I still need to check that. A test should confirm that running this action triggers the "preferences" action with exactly the "textSettings" argument.